Several test helpers each carry their own copy of "run the main looper until a condition holds" and "find the view showing this text". Our office web-page tests borrow them from one session helper, the contacts tests from another, and the start tests from a third, while one test class even keeps a private copy. The copies have drifted: one text finder matches exact, shown text and another matches a prefix. I want one shared waiting and text-finding helper that every test suite uses, so behaviour stays the same across suites and a fix lands in one place.

Right now this office web-pages test gets its waiting and text lookup from P3Session. It calls P3Session.waitFor after opening the affairs list, after each JavaScript bridge call (choosePeople, openEmailInternalAdd, selectFiles), and after each receiveResult until the web view's last loaded URL starts with "javascript:". The firstRow helper does the same for R.id.ry. The file picker's confirm button is found with P3Session.findText. Other suites do the same thing through P2Support.waitFor or Screens.waitFor, and ContactsFromTheStartTest has its own private findText.

The problem is the duplication and the drift. Screens.waitFor loops at most 200 times. Each round it checks the condition, idles the main looper for 50 ms and sleeps 20 ms, and then it does a final idle. Screens.findText returns a TextView only when its text equals the target exactly and the view is shown. The private finder in ContactsFromTheStartTest accepts any TextView whose text starts with the target and ignores visibility. I haven't compared P3Session's and P2Support's bodies line by line, but they are probably the same looper-pumping loop. Tests that look alike can still wait or match differently depending on which helper they import.

I'll put one waitFor and one findText in a shared class in the testing package, next to Backend, and point every caller at it. The other option the code suggests is to choose one existing home, such as Screens, and have the rest import it. But Screens is described as the start tests' login helper, and P3Session and P2Support belong to their own suites. Making one suite depend on another suite's session helper would tangle them. So Screens keeps openLogin and loginAndWait, and I trim its doc comment to say so. Its two findText overloads stay as thin delegates because the layout tests import them by that name. The pause helper loses its place in Screens, so I need to check whether anything still calls it and, if so, give it a home beside waitFor.

The risky edge is the two text-matching rules. In ContactsFromTheStartTest, the card check waits for a view containing "13800000002", which the old private finder found by prefix. Once it goes through the shared finder, I have to confirm that lookup still succeeds. If the phone number sits inside a longer label, exact matching would make that wait time out. The confirm buttons ("确定") in this file and in the logout flow are exact labels on shown views, so either rule should find them. I'll also check that a waitFor timing out just returns, as Screens' version does, so the next assertion reports the real failure.

In this file the edit is mechanical. I add the import and route every waitFor and the one findText through the shared helper. P3Session.tapEntry and P3Session.click stay, since they are session actions and not generic UI waiting. Across the other suites I drop the now-unused imports: Looper, Duration, BooleanSupplier and ViewGroup in Screens, and ViewGroup in the contacts test. I also delete the private finder there. Later, P3Session and P2Support can probably lose their own waitFor and findText once nothing calls them.

For testing, the proof is that the existing suites still pass unchanged in intent. This one should still reach the choose-people result with "李四" in the setuserAndsetdepartment callback, the email address-book result in setUserData, and the callbackFileload URL carrying "会议纪要.txt" and "/upload/". The contacts card test should pin down the phone-number lookup. The returning-user tests should still find the family-doctor dialog text and the logout confirm.